The plan screens expose their view bindings under numbered field names that say nothing about what they hold. These are binding13 on ItineraryPlanFragment, binding12 on ItineraryPlanDayListFragment and binding14 on ItineraryPlanOverviewEditFragment. The same goes for a few locals such as h2, a2 and dialog1. Tests reach into these public fields, so the opaque names leak into test code and make both hard to read and review. Please give the plan fragments' binding fields and those locals descriptive names. The tests should keep compiling and keep checking the same behaviour as before.

Right now ItineraryPlanFragment holds an ItineraryFragmentPlanBinding in a public field called binding13. Both ItineraryPlanDayListFragment and ItineraryPlanOverviewEditFragment hold an ItineraryFragmentPlanSubBinding, in public fields called binding12 and binding14. Each fragment assigns its field in initView by casting getBinding(). It then uses the field for the tab layout, the add button, the tab container and the recycler view. The numbers carry no meaning. Two fragments that hold the very same binding type end up with unrelated names, and a reader has to look up the declaration every time.

The names are visible outside the fragments because they are public. PlanDetailsTest reaches through them directly. It clicks plan.binding13.addButton and selects tabs on plan.binding13.tabLayout. It counts children on days.binding14.recyclerView and scrolls the list at binding12.recyclerView. A rename in the fragments alone would break the test build, so the test file has to move in step.

I am naming fields after the binding type rather than the fragment. That gives planBinding for the ItineraryFragmentPlanBinding and planSubBinding for both fragments holding ItineraryFragmentPlanSubBinding. I could give the day list and overview edit fragments distinct names so the two stay apart. But each fragment has only one binding, so the type-based name already says everything needed. A shared name also makes the parallel between the two sub-fragments obvious. I am keeping the fields public and not adding accessors. The tests rely on direct field access, and changing visibility is a separate decision from renaming. In the same spirit, I am giving the locals in ItineraryPlanOverviewEditFragment.initView meaningful names: h2 becomes navBarHeight, and the padding values get names as well. The dismiss-listener lambda parameter dialog1 becomes dismissed, because it shadows-adjacent the outer dialog variable and reads poorly. None of this changes any values or calls.

The test needs every reference updated. That covers the overview-edit flow that adds a day, deletes the first overview row and waits for the tab count to fall from 4 to 3. It covers the firstSpot helper that selects a day tab and waits for the day list to have more than 2 children. It also covers the clock-in test that scrolls the list to its last item and the second-day header test. The assertions themselves, the tab counts, the toast texts and the row labels stay as they are. Only the field paths change.

I still need to check the rest of the project for other users of these public fields. Those would be other tests, the hosting activity, or helpers that call setEditBarVisible or updateTabCount indirectly. Such code may refer to binding12, binding13 or binding14 by name. A project-wide search for those three identifiers should turn up every reference. Data-binding layouts do not reference Java field names, so the XML should be unaffected.

No new test is needed since behaviour is unchanged. The existing PlanDetailsTest cases are the check. If they compile and pass with the new names, that pins down the tab add and delete flow, the day list population, clock-in and the per-day add header. Together those show the rename did not disturb how the bindings are wired in initView and initListener.